The preference accessors have misleading names. The value read as the "current time" is really the last day (yyyyMMdd) on which the daily welcome gift was paid. "isFirstTime" is true when the first run is already done, which is the opposite of what it says. "start time" is only used for the slots wait. Anyone reading MainActivity, StartActivity or the tests is easily misled. The accessors should be renamed to say what they hold, with behaviour and stored keys left unchanged.

AppPreferences stores a yyyyMMdd number under currentTimeKey. MainActivity compares it with today's date to decide whether to pay the 20-coin welcome gift, so "current time" is simply wrong. isFirstTime returns false by default and becomes true after setFirstTime. That means StartActivity's check `if (isFirstTime()) openMainActivity()` reads backwards when it actually sends returning users on. getStartTime/setStartTime belong only to the slots wait. I'll rename them to getLastWelcomeDay/setLastWelcomeDay, isFirstRunDone/setFirstRunDone and getSlotsStartTime/setSlotsStartTime. I'll also reword the javadoc so it says 0 means no day stored, or no wait for the slots, pig and roulette timers.

I keep the key constants (currentTimeKey, isFirstTimeKey, startTimeKey) exactly as they are. Renaming those would drop existing users' stored values, which would repeat the welcome gift and the first-run notification scheduling. This is a pure rename, so every caller has to follow: MainActivity, StartActivity, and the tests. In this test class, main() and the notification test seed today's day, and the first-run test asserts isFirstRunDone after the first start. Nothing new needs pinning down. The existing assertions should pass unchanged under the new names.